The card sell carousel keeps auto-scrolling while the view is detached from the window, for example when its parent list recycles it or removes it. It only stops when the hosting lifecycle ends. The scroll loop should stop on detach and resume on reattach, so no background work runs against an offscreen view.

Right now setData cancels any existing job and then launches a repeat loop in the context's lifecycleScope. Every 2000 ms it calls smoothScrollToPosition on rvContent. That loop is tied only to the LifecycleOwner obtained by casting context. A detached view therefore keeps ticking and scrolling until the whole owner is destroyed. I'll move the launch into a private helper. onDetachedFromWindow will cancel the job, and onAttachedToWindow will relaunch it, but only if job is cancelled. That way a view that never had data, where job is null, doesn't start a loop on attach.

I'm not switching to a view-scoped coroutine scope. Keeping the lifecycleScope keeps the existing owner-based cancellation. A caveat is that isCancelled is also true when the lifecycle scope itself was cancelled, so reattaching after the owner is destroyed would just launch into a dead scope, which is harmless. A test should detach the view, check that no scroll calls happen, then reattach and confirm scrolling resumes with only one loop running.